Deleting a ProductSpecCharacteristic currently also deletes the PricingLogicAlgorithmSpec rows it links to. Other characteristics may share those rows, so they lose their pricing logic specs or the delete fails. Removing one characteristic should leave shared PricingLogicAlgorithmSpec rows in place.

The pricingLogicAlgorithmSpec field on ProductSpecCharacteristic is the owning side of a @ManyToMany through the prod_spec_char_pric_log_alg_spec join table, and it uses CascadeType.ALL. On a many-to-many that includes REMOVE. Removing one characteristic therefore tries to remove every linked PricingLogicAlgorithmSpec, including specs that other characteristics still point at. The class comment even records this hazard. I will keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. That way saving or merging a characteristic still carries its specs along, and removal only clears the join rows. I won't drop the cascade entirely, because callers probably rely on new specs being saved with the characteristic.

The comment needs to match, and the other ALL cascades on many-to-many associations elsewhere, except the inverse set on NetworkRouteSelection mapped by "networkRoute", get the same treatment. A test should delete one of two characteristics that share a spec. It should check that the spec remains, the other characteristic's link survives, and only the deleted characteristic's join rows are gone.